The fire particle code in the bomb projectiles uses a local named `sizeVy` for the upward velocity given to each flame particle. The name suggests the value sets particle size, but it only sets how fast the flame rises. Anyone tuning the flame effects can be misled into thinking they are changing size. The value should carry a name that says what it is. Flame behaviour must stay exactly as it is now. The same misleading naming turns up in the other bomb classes, so they should be made consistent with it.

In FireBomb there are two flame spawns. The trail spawn picks a random offset around the bomb, computes a vertical speed of 0.06 plus up to 0.07 more, and passes it as the y velocity to `spawnLongDistanceParticles`. The horizontal velocity is 8% of the bomb's motion, reversed. The ground fire spawn uses 0.14 plus up to 0.12, with small random horizontal jitter. Both store that vertical speed in `sizeVy`, but the value only ever goes into the velocity slot of the particle call. Nothing about size is involved. The nearby comment already calls it the vertical part of the motion. The name is simply wrong, and it is easy to misread when tweaking visuals.

I'll rename it to `riseVy` in both places. That name keeps the "Vy" suffix, which matches the velocity-argument order, and says what the number does. I could fold the expression inline into the call, but the ground fire call is already one very long line, so a named local reads better. The numbers, the random draws and the draw order stay the same. That matters, because reordering `nextDouble` calls would quietly change the particle patterns.

The same `sizeVy` pattern exists in SmallBomb's flame burst and in two NuclearBomb flame spawns, so I'm renaming those too. NuclearBomb also has a local `deltaMovement` in the cloud-rise step, which shadows the idea of entity motion. It is really the rise per tick (`RISE_SPEED / 20.0`), so `risePerTick` is clearer there. This is a pure rename, so there is nothing new to test. A compile check is enough, plus a quick visual check that flames look the same as before.